In the battery sampling code of WidgetsBatteryManager, the local variable that holds elapsed time is called pastSeconds, but it actually stores elapsed minutes rounded to the nearest minute. Anyone reading the sampling logic, or the check against MAX_SAMPLING_INTERVALS, can easily take the value for seconds. The name should say what the value is, with behaviour left exactly as it is.

The code takes getPastSeconds(), divides by 60.0, adds 0.5 and casts to long, so the value is rounded minutes. The comment already says so: 150 seconds gives 2.5 + 0.5, which is cast to 3. Yet the variable is named pastSeconds. That value feeds the BatterySamplingData constructor and is compared with MAX_SAMPLING_INTERVALS when diffpoint is 0, to decide whether to reset the base time. With the current name, a reader checking that comparison or the sample's units could think the threshold is in seconds. I plan to rename the variable to pastMinutes and leave the rounding alone. I could change the arithmetic to store seconds instead, but that would change the units of the samples, and whatever reads them probably expects minutes.

This is a pure rename. It touches the declaration, the explanatory comment, the constructor argument and the threshold comparison. Nothing else in the method changes, including the beforeLevel != -1 guard and the queue trimming at SAMPLING_COUNT. I should still check, not assume, that BatterySamplingData's parameter and MAX_SAMPLING_INTERVALS are documented as minutes. The rename adds no new behaviour for a test to pin down. An existing test of the rounding, such as 150 seconds giving 3, should keep passing as it is.